In the PocketActivity text-size setup, the time view's size is set twice in a row with the same value. The repeat does nothing except make readers wonder whether another view was meant. Clean it up so each view is sized once, with no change in behaviour.

The method sizes monthRadio, weekdayRadio, timeView and totalView. Each gets COMPLEX_UNIT_SP and AppUtils.getTextSizeForLevel(context, 2). The timeView call appears twice in a row with identical arguments. The second call only repeats the first, so what shows on screen cannot change. The risk is that the repeat was meant for some other view that now keeps its default size. I can't tell that from the lines themselves, so I'll check the layout for a view in this group that is probably left unsized. If none turns up, I'll simply drop the repeated line rather than point it at a guessed view.

This belongs to a wider cleanup that also removes a throwaway Slot wrapper in MainActivity and needless casts in AutoActivity. Every part should be behaviour-neutral. There is little to pin down in a test. At most, a UI check can confirm that the time view and the other views still use the level-2 text size.